Avatar and image loading in the question list still goes through the in-house `image.ImageLoader` wrapper. The rest of the app is moving to Glide, so this screen should use Glide directly. The goal is one image-loading library across all adapters and activities, with no visible change: the same images and the same student and expert placeholder avatars.

This adapter binds a `ServerQuestion` into a row. It loads the student's head image with `R.mipmap.head_student` as placeholder. When the answer layout is visible, it also loads the expert's head image with `R.mipmap.head_expert`. Both calls go through `ImageLoader.with(activity)`. The other adapters and activities are moving to Glide at the same time, so this file has to follow or it keeps a dependency on a wrapper that is being retired. The chain in use is `load`, `placeholder` and `into`, and Glide's fluent API has the same shape. Swapping the entry point to `Glide.with(activity)` and changing the import is enough; I don't need an adapter shim. I also don't need to change the `BaseRecyclerAdapter` base class here, because this adapter extends `RecyclerView.Adapter` directly.

On behaviour, null or empty URLs should still fall back to the placeholder. Rows where the answer layout is gone should not load an expert image. Recycled rows probably stay correct, because Glide clears the earlier request on the same `ImageView`. The Glide dependency has to be present in the build. A test or manual check should confirm that both avatars and their placeholders render as they did before.